The add and remove favorite callbacks each carry their own copy of the same response handling. That handling checks for success, updates the local favorites map, and reports success or the error message. Keeping the two copies in step is error-prone. Both should share a single definition of what a confirmed answer is and of how failures are reported, with no change in behaviour.

Right now RemoveFavoriteCallback.onResponse and AddFavoriteCallback.onResponse repeat the same logic. They read response.body() and treat the answer as confirmed only when the response is successful, the body is non-null and body.isSuccess() is true. In that case they mutate the HashMap behind favorites.delegate and then call listener.onSuccess(). Otherwise they call listener.onError with the body's message, or with response.message() when the body is null. The only difference between the two is the map change: remove(movieId) versus put(movie.getId(), Boolean.TRUE).

I'll pull this into a public static helper on RemoveFavoriteCallback. It takes the response, the listener and a Runnable for the map change, and AddFavoriteCallback calls it with a lambda. A separate utility class would also work, but hosting the helper keeps the change small. The order has to hold: apply the change first, then report success, and never touch the map on an error. onFailure stays as it is. Tests should pin down both map outcomes, the message taken from the body, and the fallback to response.message() when the body is null.